The interactive remote session can send single key presses but has no way to send a long press of the OK key. That leaves screens that react to a held select button, such as marking a channel as a favourite, untestable by hand. A "long" command should deliver one and report when nothing takes it.

Right now RemoteSession reads a word per line. Key words become an ACTION_DOWN/ACTION_UP pair sent through activity.dispatchKeyEvent, and it reports "(nothing took the key)" when nobody consumes them. Text commands like type, del and click go to the headless Host. None of these paths can express a held key, so long-press handlers in the app are never reached from the session. Faking it with a repeated down event in the session loop would duplicate logic the Host should own, so I'd probably route "long" through a host.longPress() that returns whether anything handled it.

As with the other host commands, a false result prints a short notice, "(nothing takes a long press)". The startup help line has to list "long" among the key commands so people can find it. Host.longPress itself is a separate piece and still needs a look to confirm its semantics. A test should pin down that a long press on a focused channel row toggles its favourite mark and that an unhandled press returns false.